LayerDrawableCompat extends a superclass with an unclear name, androidx.appcompat.b.a.c_2, and reaches the wrapped drawable through a bare a() call. It should build against AppCompat's public drawable wrapper API, so it stays readable and compiles against the real library.

Today getLayerDrawable() casts the result of a() to LayerDrawable, and the class inherits from androidx.appcompat.b.a.c_2. From these lines alone it is hard to tell what either one is. They probably correspond to AppCompat's DrawableWrapper and its getWrappedDrawable() accessor. I will point the class at androidx.appcompat.graphics.drawable.DrawableWrapper and call getWrappedDrawable() in the cast. The existing @SuppressLint("RestrictedApi") stays, since that wrapper is restricted API.

This belongs with the same cleanup in the logging interceptor, where one- and two-letter okhttp types become Interceptor, Request, Response and the like. Fixing names one at a time would leave a mixed build. I still need to check that the LayerDrawable constructor's super call and any overridden wrapper methods match the public signatures. A test should confirm that getLayer(index) returns the same layers as the underlying LayerDrawable.